The cropped-avatar handling in the profile screen keeps its bitmap in a variable named `map`, which reads like a Map collection. The save helper's first parameter is called `url` even though it takes a local file path. Both names mislead readers. They should say what they hold, with no change in behaviour.

In onActivityResult, after a RESULT_OK crop, the REQUESTCODE_CUTTING branch fetches a Bitmap from setPicToView into a local called `map`. If that is non-null, it points tempFile at a new timestamped .jpg and passes the file's absolute path to ImageUtil.saveImage. saveImage names that argument `url` and then uses it directly as a File. Someone skimming either spot could think a Map or a network address is involved. I want to rename the local to `bitmap` and the parameter to `path`, updating the javadoc @param to match.

This is purely a naming change. Parameter names in Java don't affect callers, so other call sites of saveImage compile unchanged, though I'll still check them for consistency. The null guard, the delete-before-write logic and the cancel path that leaves tempFile untouched all stay as they are. No new test is needed beyond existing coverage. A check that the crop still writes the file updateMyInfo uploads would confirm nothing shifted.